The VAST player activity cannot reach the view model's ad listener registry or its merged playback-and-response stream, because both are private. That leaves the activity unable to report a missing placement to listeners before it finishes. Both need to be accessible from the activity.

In VastViewModel, the constructor parameter notifyRepository (an AdListenerRegistry) and the lazily built mergedLiveData, a MediatorLiveData pairing InstallPromptModel with RequestAdResponse, are both private. VastPlayerActivity is being reworked. When placementId is null it now calls viewModel.notifyRepository.reportError before finish(), so it needs that property to be visible. The simplest fix is to drop the private modifier on both, which makes them public under Kotlin's defaults. I expose the existing fields directly rather than adding forwarding methods. For mergedLiveData the activity, or a helper such as the new top-level bindTouchListeners, probably wants to observe it. Exposing the mutable MediatorLiveData type does let outside code add sources. For now I accept that rather than adding a read-only LiveData wrapper.

Nothing else in the view model changes. Its lazy initialization and source wiring stay as they are. A test should confirm that a null placementId makes the activity report the error through notifyRepository and then finish. It should also confirm that mergedLiveData emits once both the playback state and the ad response are present.